The comments in VideoUtils point to unclear names, h_2.c and o_2.d(), instead of the helpers the code actually calls. The thumbnail method's name does not say it is for video. The docs should match the code, and the method name should make its purpose clear to callers.

When a file is longer than 5 * 1024 * 1024 bytes, compressLocalVideo logs its length, builds the target directory with getIotVideoDir("1"), and only goes on if FileUtils.createOrExistsDir succeeds. The comment above that call credits the false-return case to h_2.c, which is unclear. I will change it to name createOrExistsDir. The Javadoc on getIotVideoDir describes the path as "<o_2.d()>/iotVideos/<child>". I want it to name getExternalAppFilesPath(), but I still need to check that getIotVideoDir really builds its base from that call, so the doc does not move from one wrong name to another.

loadThumbnail(ImageView, String) returns the path or URL the thumbnail loads from, and null when path is null. Its name hides that it works on video frames, so I will rename it to loadVideoThumbnail. I prefer a plain rename over keeping the old name as an alias, because two entry points doing the same thing invite drift. Every caller must be updated, and the new alarm fragment that imports VideoUtils probably needs a look. Behaviour does not change. A test should pin that loadVideoThumbnail returns null for a null path, and that getIotVideoDir("1") ends in "/iotVideos/1".